The view binding classes, ImageTextRowBinding among them, implement a local interface h5.a_2 and look up child views through a local helper h5.b_2.a. These classes should use the standard AndroidX view binding contract and lookup instead. Then they work with ordinary ViewBinding-aware code, and readers see familiar types in place of unclear local names.

ImageTextRowBinding implements a_2 and calls b_2.a(rootView, id) to find each required child by id: the icon image under f_2.f0 and the title text under f_2.T1. A null result breaks out of the missingId block, and bind then reports the last id it tried. The names a_2 and b_2 say nothing about their roles. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which is also generic and returns null when a view is missing. The existing null checks therefore keep working.

I don't wrap the old helpers. That would keep the unclear names alive. The same switch applies to the sibling bindings, such as ImageTextConstraintBinding, ChannelSettingsBinding, ProgressOverlayBinding and MyMessageItemBinding. Whether h5.a_2 and h5.b_2 still have other users, and whether the build already depends on the viewbinding artifact, both need a look. A test should check that bind still fails and names f_2.f0 when both views are absent. It should name f_2.T1 when only the title is missing.